The row holder that the Bluetooth device list adapter uses has a misleading name. It suggests a status display, but it only caches the text view for one device row. It should be renamed to say what it does, so readers of the adapter code aren't misled. Behaviour must stay exactly the same.

Right now getView in DeviceListAdapter inflates a row through super.getView when no view is recycled. It then creates a StatusView, stores the android.R.id.text1 TextView in its view field and attaches it with setTag. On reuse it reads the holder back from the tag and sets the text to the device name, a newline and the address. The class name StatusView is unclear: nothing in it is about status, it is only a row view holder. So I am renaming the class to DeviceViewHolder and the local variable to holder.

This is a pure rename. The inflate-or-reuse logic, the cast from getTag and the text building stay the same. The holder class itself has to be renamed and moved to match. I still need to check whether anything else in the package refers to StatusView. A test only needs to confirm that recycled and fresh rows show the same name and address text as before.